The code that finds where a MIME part's body begins is hard to follow. It treats headerless parts as a separate case and spots a missing header terminator only by checking for the sentinel value 3. Make it clearer while keeping exactly the same results and error message.

Right now the parser sets bodyStart to 2 when the part starts with CRLF. Otherwise it uses part.indexOf(CRLF + CRLF) + 4, and it relies on the fact that a failed search (-1) plus 4 equals 3. So "bodyStart == 3" really means "no blank line found". That works, but a reader has to reconstruct it. A headerless part is simply one whose blank line comes right at the start, and the code should say so directly.

If I prepend CRLF to the part before searching for CRLF+CRLF, both cases become one search, and -1 becomes the plain "not terminated" signal. The index in the prefixed string is offset by 2, so the body starts at headerEnd + 2 in the original part. I checked this against the old behaviour. A headerless part gives 0 + 2 = 2. A part with headers gives the old index + 4. A part that does not start with CRLF cannot match at position 0 or 1 of the prefix. Tests should pin down three cases: a headerless part, a part with headers, and a part with no blank line, which must still throw the same message.